The test classes' Javadoc comments point readers to JOBS.md job numbers, for example "JOBS.md jobs 27, 28, 35" on the paywall tests and "Job 27:" at the start of individual test comments. These references are only useful to someone holding that document with the same numbering. They go stale as soon as the list is reordered or dropped, and they say nothing the comment's own text does not already say. The comments should describe the behaviour under test in their own words, without depending on that external numbering. The tests themselves must stay exactly as they are.

Right now the class Javadoc on PremiumTest reads "The remove-ads paywall, the subscription and the app-open paywall (JOBS.md jobs 27, 28, 35)". Several test method comments in it begin with "Job 27:", "Jobs 27, 28:" or "Job 35:". The same pattern shows up across the other Robolectric test classes: ConnectTest, IntroTest, VideosTest, PermissionTest, LanguageTest, PhotosTest, MainActivityTest, BrowserTest, HomeTest, SplashTest, TutorialTest and the web cast test. Each one ties its description to an entry in a separate planning document. The descriptions already state the behaviour, so the numbers only add coupling to a list whose order can change.

I'll delete the parenthetical references and the leading "Job N:" prefixes. The rest of each sentence stays word for word. I could rewrite the comments or move the numbers into a custom annotation, but that would keep the dependency or widen the change. Plain deletion keeps the wording people already know.

Some cases need care. When a comment starts with "Job 27:", removing the prefix leaves a sentence beginning in lowercase, such as "a first run opens the paywall…". I'll accept that rather than reword. In the web cast test the reference sits mid-sentence, "Web cast (JOBS.md job 9): start sharing…", so only the parenthetical goes and the colon stays. SplashTest has an inline "(job 2)" inside a method comment, and it goes too. MainActivityTest cites "JOBS.md, legacy screens" with no number, and it should be stripped the same way. Other files change as well. I still need to search the whole project for "JOBS.md" and for "job " followed by a digit in comments, so no stray reference survives, including any in non-test sources.

Only comments change, so there is nothing new to test. The existing suite should still compile and pass unchanged, which confirms that no code, annotation or method name was touched by accident. A last grep for "JOBS.md" across the tests should return nothing.